SuggestionActivity's view binding looks up its input field, picture list, title, commit button and back button by raw integer resource ids. The same thing happens in other binding classes. Those numbers silently point at the wrong views, or at nothing, as soon as the generated resource table shifts. The binding should resolve each view through the app's named resource identifiers, so it keeps working across resource changes and a reader can tell which view is meant.

Right now SuggestionActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers, such as 2131231127 for etInPullSuggestion and 2131231678 for the back button. Those values only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift, and findRequiredView then throws or binds the wrong widget. Nothing in the source says which layout id each number means, so nobody can check it by reading.

The fix is to reference the R.id constants directly and import the app's R class. The constants are et_in_pull_suggestion, recycler_view_pics, tv_title_5, ll_back and view_00d7 for the commit button. I keep the existing names rather than renaming ids, because other bindings share them. tv_title_5 and ll_back also appear in ChangeNameActivity, CarNumberActivity, HomeAddressActivity and PDFSearchActivity, and those files get the same treatment. Renaming would force layout edits across screens. The purpose of names like tv_title_5 and view_00d7 is unclear, but they have to match what the layouts declare, so I leave them alone.

The listener wiring, the commitView and backButtonView fields, and the "field '...'" description strings stay as they are. Before relying on this, I still need to confirm that each constant exists in the layout SuggestionActivity inflates, with the right view type. A test should inflate the activity and assert that all five views bind without throwing. It should also check that clicking the commit view calls commit() and the back view calls back().